Several names across the app are misspelled: the view-setup method is called inintView (inintview in a couple of views), the singleton accessor is getInstence, and the progress dismissal is dissMissProgress. They should be spelled correctly everywhere, so the code reads clearly and new callers don't copy the typos.

Right now RegistUserActivity calls a private inintView from onCreate. Its handler, on message 10, calls Singleton.getInstence().dissMissProgress(). The same three misspellings show up in many activities and views: MainActivity, OtherUserActivity, ModificationUserActivity, AttentionView, CollectView, PublishView, FristView, FindView and AllPublishView. AllPublishView and FindView use yet another casing, inintview. I'm renaming them to initView, getInstance and dismissProgress. I could add correctly named aliases and deprecate the old ones, but the project isn't a library and every caller is in the codebase, so a clean rename is simpler. It also brings the inintview casing in line.

This is a rename only, so behaviour shouldn't change. Singleton itself has to change too: its accessor and its dismiss method get the new names. The public initView methods on the views also have callers elsewhere, probably a hosting activity, so those need to be found and updated. Comments that mention inintView, such as the one in FristView, should be corrected too. There's nothing new for a test to cover. The check is that the build compiles with no references to the old names left.